In the search results click handler, the local holding the product name is called `companyproduct`, but it is passed to the details screen under the "proname" key. The name doesn't match the extra it feeds, which makes the hand-off to `SearchFullDetails` confusing to read. Rename it so the two agree, with no change in behaviour.

When an item in the search list is tapped, the handler reads fields from `movieList.get(position)` into locals and puts each into an Intent for `SearchFullDetails`. The value from `getRating()` goes into a local named `companyproduct` and is sent as the "proname" extra, so nothing connects the variable to its key. The other locals mostly follow their keys, for example `cname` to "cname" and `mobile` to "mobile", though `area` goes to "larea" and `landmark` to "lmark".

I'll rename `companyproduct` to `proname` so it matches the extra key. I'm leaving the "proname" key alone because `SearchFullDetails` probably reads it by that string. `getRating()` is an odd source for a product name, but changing the model is outside this scope. The local is only used at the `putExtra` call in this handler, so that is the only other spot to update. No behaviour changes, so the test is just that the details screen still shows the product name after tapping a result.